The class that identifies an Azure DevOps repository (organization, project and repository name) is called `RepoId2`. The name says nothing about what it identifies, and the "2" suffix invites confusion with other repository identifiers in the codebase. The interface that `RepoHandle` implements, `RemoteLocation2`, has the same kind of unclear name. Both should get names that say what they stand for, so that readers of the pull request refresh code, the client, and the API interfaces can tell at a glance that they deal with Azure repositories. Behaviour must not change at all.

Today the Azure pull request refresh task works in terms of `RepoId2` throughout. In `readPullRequests` it takes the id from `api.getRepoId()` and passes it to `wrapPullRequests`. The refresh loop casts each `repositoryRef.getRepoId()` to `RepoId2` before adding it to `currentRepositories` and `repositoryUrls`. The comment merging code casts keys taken from raw iterators back to `RepoId2`. `readOutgoingPullRequests` reads `repoHandle.getFallbackRepo()` as a `RepoId2`. None of this is wrong in behaviour. The type name simply carries no meaning, and every reader has to look it up to learn it is the Azure organization/project/repository triple that `AzureClient` builds with `new RepoId2(organization, project, name)`.

I want to rename the type to `AzureRepoId` and carry the rename through every user. That means the refresh task, `AzureProjectRefreshTask`, `ApiFactory`, `AzureClient` with its inner `RepositoryApi`, the `AzureRepositoryApi` interface, `PullRequestEntry` with its generic parameter on `PullRequestSource`, and `RepoHandle`. In the same pass, `RepoHandle` should implement the interface under a clearer name, `HostedRepository`, instead of `RemoteLocation2`. The class file itself gets renamed too, and any remaining references elsewhere in the project still need a look.

Java has no type alias. One alternative would be a new `AzureRepoId` subclass with `RepoId2` kept around. I reject that because these ids are used as map keys and set members. `newPullRequests.remove(repositoryId)`, `repositoryFilter.contains(repositoryId)`, `allowedRepositories.contains(repoId2)` and the `Objects.equals(repositoryRef.getRepoId(), repoId)` lookup in `ApiFactory` all rely on equality. Two classes for one concept would risk ids that compare unequal, or casts that fail. A clean rename keeps exactly one type.

The casts are the main edge case. Much of the refresh task works on raw `Map`s and `Iterator`s, so the compiler does not check what comes out. A cast left as `(RepoId2)` anywhere would no longer compile once the old class is gone, which is good. But I still have to make sure every producer and every consumer agree on the one type. In particular, the `instanceof AzureRepoId repoId` pattern in `ApiFactory.createApi` must keep rejecting non-Azure repository ids with the same "is not an Azure DevOps repository" message. Likewise `forRepository` in `RepositoryApi` must keep its `getHost2().equals(organization)` check, so it still returns null for other organizations.

Public signatures change as well: `AzureRepositoryApi.getRepoId()` and `forRepository(...)`, `AzureClient.getRepositoryUrl` and `forRepository`, `PullRequestEntry.create` and `getRepoId`, and the `RepoHandle` constructor and `getRepo`. Anything implementing or calling these has to follow. That probably includes test doubles of `AzureRepositoryApi`, if there are any. Local variable names such as `repoId2` can stay for now. They are harmless, and renaming them would widen the change without any benefit.

A test should show that nothing changes in behaviour. A refresh over one or more repository refs still fills the pull request and comment maps keyed by the same ids, and the comment merge still prefers entries from the preferred map. Outgoing pull requests are still read only when a fallback repo is present; when it is null, the result is an empty `SiteResult`. `ApiFactory.createApi` still throws `GitException` for a repository ref whose id is not an Azure one. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.